The applet crashes in three situations. First, stop() or destroy() throw a NullPointerException when start() never created the application or its controller. Second, when the built-in defaults are applied, an already-set host IP address is wiped to an empty string. Third, a bare "TARGETFS=" command-line argument throws an index error instead of being accepted. Shutdown should finish quietly without a controller, a host address supplied earlier should survive the defaults, and an empty TARGETFS value should give an empty target instead of aborting startup.

Both stop() and destroy() build a DFcgInforms(3024) and pass it straight to theApp.appController.cgListenToInforms. The comment in destroy() admits that this relies on start() having created theApp. If start() never ran, or failed before the controller existed, shutdown dereferences null. The smallest fix is to guard both calls on theApp and theApp.appController being non-null and skip the inform otherwise. There is nothing to send it to, and the rest of shutdown, such as clearing myController in DHubNormalView, should still run.

In the defaults block, tcppStr, loginID, loginPwEncrypted and sec_token are all reset. hostIPAddr is reset to "" without condition, so any value it already holds is lost. I only want to fill it in when it is null. I leave the other fields alone because nothing points to them having the same problem. Exactly where hostIPAddr gets set before this block still needs a look, but the null check is correct either way.

For TARGETFS, String.split("=") drops trailing empty strings. "TARGETFS=" therefore yields a one-element array, and index 1 throws. Passing a limit of -1 keeps the trailing empty element, so the target becomes "". Values with text are unaffected: "targetfs=C:\data" still yields "C:\data" as element 1. With an empty target, indexOf(":") returns -1, and I need to check that the UNC-conversion code after it handles that without slicing out of range. Tests should cover three things: stop() and destroy() on an applet whose start() never ran, a pre-set hostIPAddr staying intact through the defaults, and "TARGETFS=" producing an empty targetPath with no exception.